When a user picks a hot spot from the selection dialog, the map moves to it, but the position marker is not placed properly. On the smooth path it is repositioned but never shown. On the direct path it is not placed at all. Selecting a spot should always leave the marker visible on it.

In `onDialogItemClick`, after `showKClanInfor`, there are two branches. When `isSmoothMoveMap` is set, `CldModeUtils.smoothMoveMap` runs a callback that calls `CldWaterManager.setWaterPos(targetPoint, null)` but never `setVisible`. So if the marker was hidden, it stays hidden at the new spot. The other branch only calls `CldMapApi.setBMapCenter` on `getSpotPoint(hotSpots.get(position))`. That recentres the map and leaves the marker wherever it was before, or hidden.

I'll make both branches end the same way: marker placed, then shown. In the smooth callback I add `CldWaterManager.setVisible(true)` right after `setWaterPos`, so the marker appears only once the animation finishes. In the direct branch I call `setWaterPos` with the spot point and `setVisible(true)` before recentring. I'll update the comments, which describe the old behaviour. A test should select a spot on each path, starting with the marker hidden or at another spot, and assert that it ends up visible at the chosen spot's point.